Reminders misbehave around checking out and shifting plan entries. When I check out an entry, its reminder can still fire later, even though the entry counts as done. When entries are shifted after an interval change or a delete, an entry that was checked out and then un-checked keeps its old reminder at the old time. Adding an entry whose time shift works out to zero also fails to show the new row until the list refreshes. Checked-out entries should never notify, shifted entries should leave no stale reminders, and new rows should appear at once.

Today `toggleCheckout`, on the checkout path, only sets `alarmId` to 0 after the time-limit check passes, and leaves the scheduled alarm alone. The reminder stays with the alarm manager and still goes off. The other path sets `alarmId` to -1. The two shift paths, `saveShiftedEntries` in the number-picker listener and the background block that deletes the old snapshots, skip `cancelAlarm` for both 0 and -1. A comment there calls -1 a state with no alarm.

I think that assumption is wrong. An entry at -1 has been un-checked and is live again, so it probably has a reminder pending, or will get one. Skipping it leaves an alarm at the old time while the shifted copy gets a new one. Only 0, the checked-out state, reliably has nothing to cancel. So both shift loops should cancel for any `alarmId` other than 0, and the comment should say only 0 is special. I also want checkout to cancel the alarm before it clears the id. If it cleared first, `cancelAlarm` would get an entry with no usable alarm id. In `toggleCheckout` I use `AlarmHelper.getInstance(activity.getApplicationContext())`. The same rules apply to the `scheduleId` checks and the checkout path in the other adapter, so I change both together.

The zero shift is a separate bug. `shiftEntries` returns an empty list at once when `milliseconds == 0`. For `ChangeType.ENTRY_ADD` that return skips the insert notification the normal path would give. So the RecyclerView never learns about the new row. On that early return I call `notifyItemInserted(position)` for ENTRY_ADD only, so other change types still notify nothing. The returned list stays empty, because nothing moved and callers have no old rows to delete. I'll update the javadoc to match.

A test should check four things. Checking out an entry with a live alarm calls `cancelAlarm` before `alarmId` becomes 0. Shifting a set of entries that includes one at -1 cancels that entry's alarm, and never calls cancel for entries at 0. A zero-millisecond ENTRY_ADD returns an empty list and fires exactly one insert notification at the given position, and other change types fire none.